The GIF player binding is typed to the old GIF message view model, but the chat message view model now works through the MenuAdapter type. The binding should accept and store a MenuAdapter so GIF messages can be bound again and the chat screen builds.

Right now GifPlayerBinding declares a bindable menuAdapter field typed as GifMessageVM, plus an abstract setMenuAdapter(GifMessageVM). GifMediaViewBindingImpl casts to GifMessageVM in setVariable for variable id 22 and reads this.menuAdapter into a local GifMessageVM inside executeBindings. ChatMessageVM now imports o.MenuAdapter aliased as GifMediaVM and implements its GifPlayPauseListener, so the binding has to accept that type. I'm retyping the field, the abstract setter and the impl's cast and local to MenuAdapter. I'm also renaming the setter to setGifMediaVM so its name matches the alias the chat code uses.

Variable id 22 and the dirty-flag checks in executeBindings stay as they are. Only the type and the setter name change. Per the existing comment, only the adapter's pause and playback fields are observed. I still need to check that MenuAdapter exposes the same getters executeBindings reads, such as the touch listener and height, and find every call to setMenuAdapter elsewhere. A test should bind a MenuAdapter through setVariable with id 22 and check that it returns true and that executeBindings runs without a class-cast failure.